The pathway optimiser refuses to move a rename past a step that is itself a rename composed by names, with no from or to object, so such pathways stay unoptimised. Renamed copies should also replace only whole names, leaving a longer name such as "xx" untouched when renaming "x".

Right now, when the optimiser tries to move a rename x→y past the intervening steps, it makes a renamed copy of each step that refers to x. There is a guard: if the step is a changed-reference TML with action 3 and lacks its from or to object, the move is refused. That guard exists only because copying such a TempTML dereferenced fromObject and toObject and their first schemes, and those lookups fed nothing. Once the TempTML copy constructor copies changed TMLs by their names alone and drops those lookups, the guard has no reason to stay. So I drop it and always copy the referring step.

The copy also needs to match oldString literally and only as a whole word. Otherwise "x" inside "xx" would be rewritten, and regex characters or '$' could change the result. Tests should pin down two cases. First, renaming x to y over an added table xx queried by <<x>> yields "[add y, add xx]". Second, copying a by-names composed rename t→v with v→w gives t>w.